The topic list adapter for a user's released topics no longer fits the code around it. The shared list adapter base class now declares the item type it holds, and the topic bean is read through properties rather than Java-style getter calls. As it stands, the adapter extends the base class without an item type, receives each row as an untyped object, and calls getters on the bean. It should declare that it holds MineTopicBean items and read the bean's fields as properties. The rendered rows, labels, click routing and action buttons must behave exactly as before.

Today ReleaseTopicAdapter extends CommonAdapter with no type argument and overrides bindData with an Any? item. It casts that item to MineTopicBean before handing it to bindTopicItem. bindTopicItem and action read the bean through explicit getters: getPic, getTitle, getAbstract, getPrice, getShowTime, getPriceType, getTopicStyle, getTopicStatus, getTopicId and getShowOfflineFlowerAlert. Only isMerchant is already read as a property.

The base adapter now takes a type parameter, so the untyped supertype and the Any? override no longer match its bindData signature. I give the supertype MineTopicBean and change the override's item parameter to MineTopicBean. I still need to check that the base class declares that parameter non-null; otherwise the override's nullability must follow it. The existing cast in bindData then becomes a no-op. The getter calls probably fail because MineTopicBean now exposes Kotlin-style properties, and Kotlin code cannot call a Kotlin property's accessor by its get name. I read every field through property syntax instead: pic, title, abstract, price, showTime, priceType, topicStyle, topicStatus, topicId and showOfflineFlowerAlert. abstract is only a modifier keyword in Kotlin, so it works as a property name without escaping.

I could keep the adapter untyped and rely on the cast, but that leaves the override out of step with the base signature and gives up the compile-time check that the list and the items agree. The constructor already takes an ArrayList<MineTopicBean>, so naming that type on the supertype costs nothing and is the most direct fix. I am not adding wrapper getters on the bean either, since property access is the normal way for Kotlin callers to read it.

The behaviour has to stay the same, so I watch the types the call sites depend on. withInt("priceType", data.priceType) needs a non-null Int. If priceType is nullable in the bean, this will not compile, and I should confirm that. The comparison priceType != 2 keeps its meaning: only 2 gets the "竞拍" label and every other value gets "一口花". price.toString() works whether or not price is nullable. The row click still branches on topicStatus: -2 opens topic detail, -1 opens review with the status fixed at -1, and 0, 1 and 2 split on isMerchant. Any other status still does nothing. The `?: ""` fallback on topicId for the review route stays, so a null id is still sent as an empty string. cancelRelease still receives the topic id and the offline alert flag for both TOPIC_OFFLINE and TOPIC_CANCEL. The llAction buttons are still cleared before this item's buttons are added, because holders are recycled.

Other subclasses of CommonAdapter probably need the same treatment: a type argument and a typed bindData. Any other Kotlin code that calls MineTopicBean getters will need property access as well. Java callers of the bean can keep using getters. I should search the project for both patterns rather than assume this adapter is the only one affected.

A test should bind beans with priceType 2 and some other value and check the topicType text. It should also check that title, desc, flowerCount and time show the bean's fields. For clicks, it should cover statuses -2, -1 and 0 to 2, with isMerchant both true and false, check which route each reaches, and confirm that a null topicId on the -1 path sends an empty string. It should also check that action dispatches TOPIC_EDIT and TOPIC_RE_LINE with the topic id and priceType.